A few local variables in the Filter class have names that hide what they hold, which makes the filter code harder to read and maintain. In two filters the value scaled from value / 10.0 is called opacTemp in one and opacEng2 in the other, although both are simply an opacity multiplier. In two other filters the averaged channel value blended over bmp2 is called sumber. This is especially odd because a nearby comment already speaks of it as a grey level. These should get clear, consistent names, and every filter's output must stay exactly the same.

The Filter class has several filter methods built on the same pattern. Each one computes per-channel results, clamps them, and writes packed ARGB pixels. In the first method, value / 10.0 is cast to float and stored as opacTemp. Each channel that falls strictly between the clamp limits then becomes 255 minus the truncated channel result times that factor. A later method computes the same value / 10.0 float but names it opacEng2 and multiplies result1Red, result1Green and result1Blue by it directly. Both variables are the same kind of thing, a 0-to-1-ish opacity scale taken from the user's value. Their names suggest otherwise, since they read like a scratch temporary and like something tied to a second engine.

Two further methods work out a single grey value. One adds a constant blank of 180 to the three channel results before dividing by 3. The other divides the plain sum by 3. Both store the quotient in sumber, then blend it with alpha against the red, green and blue of pixelsRev. The comment above the first one even says "sumber is 180 / 3 = 60", so the comment already has to explain what the name fails to convey. The comment below it, and the one in the second method, both call the blended value a grey.

I plan a pure rename. opacTemp and opacEng2 both become opacity, and sumber becomes grey. I also update the comment so it reads "grey is 180 / 3 = 60". I could pull the repeated value / 10.0 computation or the grey-blend into shared helpers, since the code clearly repeats itself. That would change structure and invite behaviour questions, though, such as operand order in the float math or where truncation happens. The goal is readability with identical output, so renaming in place is the right scope.

I need to check that each new name is free in its own method scope. Reusing opacity in two methods is fine because they are separate locals. I should make sure neither method already declares an opacity variable or parameter, and that no lambda or inner scope would be shadowed. grey must likewise not collide with anything in the two grey-blend methods. Every use of the old names has to be replaced, or the code won't compile. In the first method that means the three channel expressions. In the later one it means its three multiplications. In the grey methods it means the three blends each. The expressions otherwise stay character-for-character the same. The (int) cast on the channel result before the multiply stays, as do the clamp branches and the final 0xff000000 packing. Rounding therefore cannot shift.

Nothing outside these methods should refer to the locals. Still, I should search the class for any other opacTemp, opacEng2 or sumber left in comments or in other filters that copy the pattern, so the naming ends up consistent throughout.

For testing, the useful check is a regression that pins output. Running each affected filter on a small fixed bitmap with a few value and alpha settings, then comparing the resulting pixel arrays with those produced before the rename, would show that behaviour is unchanged. The inputs should include channel results at or below 0, at or above 255, and in between, so that every clamp branch and both blend paths are covered.